The product image loading in GoodsImportAdapter uses one-letter Glide calls whose meaning is unclear, so it is hard to read or maintain. It should use Glide's readable public API and keep the same behaviour: the no_goodimage placeholder, a centre crop, and rounded corners of roundCornerRadius on productImage.

At present, when imageUrl is non-empty, the adapter starts a Glide request through com.bumptech.glide.l.c(context). It then chains a, d with the no_goodimage drawable, a bare d, and a with a RoundedBitmapTransformation. A final a targets viewHolder.productImage. Nobody can tell from these names what each step does. I read them as with, load, placeholder, centerCrop, transform and into, and I will write those names in the same order. Behaviour should not change. The empty-URL branch still sets no_goodimage directly, so a recycled holder is covered either way. I will keep the fully qualified com.bumptech.glide.Glide form, as the file already does, rather than adding an import.

Similar one-letter Glide chains also appear in GoodsItemListAdapter, AllStockAdapter, GoodsItemAdapter and ApplyTwoFragment, so they need the same renaming. I still need to confirm that the Glide dependency exposes these method names. A test should check two things. A non-empty URL should show the placeholder and then a centre-cropped, rounded image. An empty URL should set no_goodimage.